Pulling to refresh the merchant operations list does nothing if a page load is still running. The reset to the first page returns at once because the in-flight guard is still set, and when the old request comes back its saved results advance the page counter past the fresh start. Refreshing should always restart from offset 0 straight away. Any answer from a load begun before the refresh should be ignored, so the first page and later pages stay in sync and users see fresh data when they ask for it.

Today itemsLoadFirst sets page to 0, clears complete, and calls merchantsLoadPage. That method returns early while isProcessing is true, and isProcessing is only cleared when a load ends: on the failure callback, or in syncOperations' success and error handlers when needToPageUp is set. So a refresh during a load is silently dropped. The old request then finishes, writes its data, and runs page++ against the page that was just reset. Paging ends up off by one, or the refresh never happens at all.

Clearing isProcessing in itemsLoadFirst fixes the first half but makes the second half worse. The new request and the stale one would both be in flight, and both would bump page and touch isProcessing when they finish. I need a way to tell a stale callback from a current one. A generation counter does this simply: itemsLoadFirst increments it, and merchantsLoadPage captures its value when the request starts. Cancelling the network command would be another option, but I'd need to check whether GetMerchantOperationsCommand supports cancellation at all. It would also not cover the asynchronous Realm write that is already queued. The counter covers both paths.

Every callback that changes paging state has to check the generation. onSuccess and onFailure in merchantsLoadPage should return immediately when the generation has moved on, so a stale answer neither saves data nor calls the listener. syncOperations runs its own async transaction, so it captures the generation when it is called. Its success and error handlers then only clear isProcessing and advance page if the generation still matches. A response that already reached syncOperations before the refresh still has its rows written to Realm. Those rows are real data, so that is acceptable, but its page advance must not apply to the new sequence. The operator lookups inside the success handler still run either way. The Realm callbacks probably run on the same looper as the network callbacks, so a plain int is probably fine, though that needs a look. The javadoc on isProcessing and itemsLoadFirst should be updated to describe the new reset.

A test should start a page load, call itemsLoadFirst before it answers, then complete the stale request. It should check that page stays at the value the new sequence sets, that the stale listener is not called, and that the fresh request was actually sent with offset 0. A second case should have the stale failure arrive after the refresh and check that it neither clears isProcessing for the new load nor notifies the listener.